The private helper in DaqStatsMonitor that copies a description onto the "Sum" trending entries has a name that says it reads from the Driver channel. It is also used for the Firmware, Rds and Rms sums, and in each case it looks up the per-location channel under the matching category. Anyone reading the code is led to think Firmware, Rds and Rms sums take their descriptions from Driver stats. I want the helper renamed so its name matches what it does, a lookup on the per-location channel for any category. Behaviour must not change.

When building the "Sum" data provider entries, DaqStatsMonitor loops over sumDriverStats, sumFirmwareStats, sumRdsStats and sumRmsStats. For each key it calls addDescriptionFromDriverChannel with a path made from lname plus "/Driver/", "/Firmware/", "/Rds/" or "/Rms/" plus the key. The helper asks the data provider dictionary for the DataProviderInfo at that path. If it finds one, it takes the DESCRIPTION attribute and puts it into the shared attributes map. Its own doc comment already speaks of the "per-location channel", so only the name is wrong. "Driver" fits one of the four call sites and misleads at the other three.

The fix is a rename to addDescriptionFromLocationChannel, with all four call sites updated to match. I also thought about splitting it into one helper per category, or passing the category as a separate argument. Both would add surface for no gain, because the caller already builds the full path and the body does not care about the category. The method is private, so the rename touches nothing outside this class. Still, I'll search the project for the old name in case it appears in strings or in reflection, which is unlikely.

The edge cases the doc comment describes stay as they are. A found channel with no description drops any description left from the previous key. A missing channel leaves the map as it was. Since behaviour is unchanged, no new test is strictly needed. If a test exists or is added, it should check that each Sum/<category>/<key> entry carries the description of lname/<category>/<key>, including a category other than Driver. It should also check that a missing description does not carry over from the previous key.